The adapter that creates the tab pages reaches into Kotlin internals from Java. It reads `currentMenu.menu` and `pair.b` as raw fields and launches the initial menu selection through an unclear coroutine helper class and a generated lambda class. The code should use the public Kotlin API instead, so it stays readable and keeps compiling as the Kotlin side changes.

Today, when `TabFragmentAdapter` creates a fragment, it picks a menu. It takes the menu of the most recent history entry, or falls back to `findGroup(0)`. If a menu is found, it starts the selection by calling the odd `d_2.c(...)` with `ServiceFragmentAdapter$runInitialMenuSelect$1$1` and a magic `3` flags argument. The default-tab search loop also reads `pair.b` directly. Java should not depend on these helper names or field layouts. I'll switch to the accessors `currentMenu.getMenu()` and `pair.getSecond()`. For the launch, I'll add a Kotlin extension function `runInitialMenuSelect` next to `initialMenuSelect`. It runs `scope.launch` itself, and Java calls it as `InitialMenuSelectKt.runInitialMenuSelect(this, menu, fragment)`. I prefer this to rebuilding the `launch` call from Java, because building a suspend lambda from Java is exactly what produced the unclear code.

For that to work, `TabPositionController` must expose `scope` and `currentMenu` publicly, since the helper and `initialMenuSelect` touch them. I also drop the `d_2` import. The behaviour should not change: the selection is launched on the controller's scope after the fragment is returned, and no selection happens when both the history and group 0 are empty. A test should check both the fallback path and the case where no menu exists at all.